The shared observer that dispatches values to several screens depends on names that are unclear and do not match the public APIs: a MotionLayout call through single-letter methods using ids from an unrelated library's resource class, a lifecycle type referred to as `g0_2`, and a `tracking.AnalyticsUtils` helper for logging events. Sibling files rely on similar helpers. This makes the code hard to read and to build against the real AndroidX and Firebase libraries. It should use the standard APIs directly while keeping the tab animation, delivery-cost updates and analytics events working exactly as they do now.

When the selected tab arrives, the observer sets `pager.currentItem` and, depending on whether the item is 1, calls `motionLayout.H(...)` with `com.appsflyer.R.id.start`/`end` in one order or the other. It then sets the transition duration to 0 and calls `J()` to snap to the final state. Reading it, `H` is clearly choosing a start/end transition and `J` is finishing it. So I map them to `setTransition(R.id.start, R.id.end)` (or the reverse) and `transitionToEnd()`. The ids should come from the app's own `R`, not the AppsFlyer one; I still need to check that `R` resolves in this file and defines `start` and `end`. The extension on `androidx.lifecycle.g0_2<DeliveryCosts>` is really a `MediatorLiveData`, so I rename the receiver type both in the declaration and in the case-12 cast. Inside it there is still a call to `l(...)`, whose meaning is unclear. It needs a look, but I am leaving it alone for now.

For analytics, I drop the `AnalyticsUtils.logEvent(this, ...)` wrapper and call `FirebaseAnalytics.getInstance(requireContext()).logEvent(...)`. The event name "open_confirm_restaurant_activity" and the payment_method bundle stay the same. `requireContext()` throws if the fragment is detached. Here it runs just before `dismiss()` in what is probably a click path, so the fragment should be attached. The other files get the same treatment. `ClickDispatcher2` logs "on_click" through FirebaseAnalytics, and the two Java dispatching observers replace the `setFragmentResult` helper with `getParentFragmentManager().setFragmentResult(...)`, keeping the same keys and bundles. I prefer direct calls over rewriting the helper, because the helper's package differs between files and hides nothing useful.

Tests should pin down three things. Tab 1 yields the start→end transition and tab 0 the end→start one, each at zero duration and ending at the end state. Case 12 posts `DeliveryCosts` built from `minimumPurchasePrice` and `shippingCost` only when the value is non-null. The logged event names and bundles are unchanged.